The dialog we use for plain messages, warnings and confirmations is called `ErrorDialogBuilder`, although it is not limited to errors. Its callback interfaces also differ from file to file. Callers should use one well-named message dialog with one callback type, so the code reads honestly and stays consistent.

Today `ErrorDialogBuilder` shows more than one kind of dialog. It carries errors in `BaseActivity`, but it also carries the deposit warning, the root warning, the agreement refusal prompt and informational messages. `FingerprintWarningDialog` and `SettingsDialog` both extend it. Callers pass different callback types: `DialogAction`, `ConfirmListener`, `DialogCallback` and `Callback3`. Some code, such as `EditContragentFragment`, already uses `MessageDialog`. So the builder should be renamed to `MessageDialog` and the callbacks settled on `Callback3`. A thin alias would only keep two names around.

In this fragment the only use is the salary-document path. When `checkBeanToSignOrSend()` fails, it shows `getErrorOfMissingRelatedDocs(action)` with `getSigningHost()`. Only the import and the constructor name change, so the arguments and `show()` stay as they are. Every other import and subclass has to move at the same time, including the Kotlin callers. A test should check that each constructor overload still builds, that `show()` and `showIfActive()` still work, and that the positive callback still runs.